IDownloadVideoListener extends a DeviceChooseApi marker imported from an api package. Across the codebase, that name is imported from several different packages. The download listener should extend ARouter's provider base type directly, so it is discovered and initialised like the other routed services.

Right now IDownloadVideoListener extends DeviceChooseApi, imported from an api package. Elsewhere the same simple name comes from provider, device, devicechoose and app.deviceapi. These all play the role of ARouter's IProvider, but under scattered, inconsistent names. That makes it unclear which type ARouter actually recognises when it instantiates and calls init on a service. The fix for this Java interface is to import com.alibaba.android.arouter.facade.template.IProvider and extend it directly. Java has no import aliasing, so the Kotlin trick of importing IProvider under the alias DeviceChooseApi is not available here. Other Java interfaces such as ISystemDownloadProvider, SwanService, IYoukuDownloadManager and PushTokenService are being switched to IProvider in the same way.

Nothing else in the interface's declared methods needs to change. Implementations of IDownloadVideoListener still need a look: they probably rely on init(Context) from the old marker, which IProvider also declares. Once every user is migrated, the api.DeviceChooseApi type probably has no remaining references and can be checked for removal. A test should confirm that the implementation resolves through ARouter as an IProvider and has init called.